In the feed update-check code of the podcast list, the local variable names say the wrong thing. The variable named `preFile` actually holds the `.xml` file, while `oldFile` holds the `.pre` file. The parser instance has an unclear name, and the freshly read title is called `newP`. This makes the play-state logic hard to follow and easy to break when someone edits it. I'd like the names to match what each variable holds. Behaviour must stay exactly the same: same files, same comparisons, same play states.

The update check has three branches. The first downloads the feed. It builds one `File` for the title-based `.pre` path and one for the `.xml` path, then sets play state 1 when their lengths differ and 2 when they match. The second also downloads. It opens a `FeedParser2`, reads the latest title from the `.xml2` file and a repaired title from the `.pre` file, and sets 2 if they are equal and 1 otherwise. The third does not download. It compares the title stored in `.xml` with the title fetched from the feed URL. The logic is sound, but in the first branch the `.pre` file is called `oldFile` and the `.xml` file is called `preFile`. A reader naturally assumes `preFile` means `.pre`, which is exactly backwards. The parser is called `mybuzzmpparser`, and `newP` says nothing about holding a title.

I'll rename only local variables. In the first branch, the `.pre` file becomes `preFile` and the `.xml` file becomes `xmlFile`. The length comparison keeps the same operands in the same order, so the subtraction and the `!= 0` test are unchanged. In the second branch, the `.pre` file also becomes `preFile`, so both branches use one name for one meaning. In the second and third branches, the parser becomes `feedParser` and `newP` becomes `newTitle`. In the third branch, `oldFile` really is the stored `.xml`, and "old" versus freshly fetched is an accurate contrast, so I keep that name. I'm deliberately not pulling the repeated `storagePath + title.replaceAll(...)` expression into a helper or merging the branches. That would touch more behaviour than a naming fix should, and it belongs in separate work.

Each branch is its own block, so reusing `preFile` and `feedParser` across branches causes no clash. Swapping `preFile` to mean something else in the first branch is the risky part. Every reference in that block has to be updated together, or the comparison silently flips to `.xml` minus `.pre`, or fails to compile. I still need to check that nothing later in these blocks, past the comparisons, refers to `oldFile`, `preFile`, `mybuzzmpparser` or `newP` under the old meaning. The comments above the comparisons already speak of `.pre` and `.xml` in terms that match the new names, so they can stay.

Since nothing should change at runtime, any test should lock in current outcomes. In the first branch, state 1 when `.pre` and `.xml` differ in length (including a missing `.xml` with a non-empty `.pre`) and state 2 when they match. In the second and third branches, state 2 on equal titles and 1 otherwise. Running these before and after the rename would show it is purely cosmetic.